The archive server wrapper has no way to ask the archive which products exist. Other parts of the system, such as a PI REST endpoint that lists archive products as JSON, need to look up product metadata records. The lookup filters by area, sources, archive period, forecast period and attribute values, and caps the number of results. The call has to exist now and fail clearly with an IOException, not silently, because this build has no catalogue client for the archive.

Today ArchiveServer can hand out the ArchiveConfig through the catalogue server and gives access to the file server base URL. It has nothing for querying product metadata. The new web service pieces probably call it. One is a serializer that writes area, source, time zero, version, creation time, relative paths and attributes, another is the upload path that writes metaData.xml. They need a method that returns a List of ProductsMetaDataRecord. The filters are areaId, a Set of source ids (an empty or missing set means all sources), a Period for the archive time, a forecast Period, an attribute map and maxCount. This build has no catalogue client, so I can't do a real query.

I'm keeping the same pattern as runImmediateHarvester in ArchiveUtil. The method first calls tryToConnectToArchiveServer so that a missing archive configuration surfaces the usual IOException. Once connected, it always throws an IOException naming the archive and saying that no catalogue client exists in this build. I'd rather not return an empty list, because callers would then report "no products" when the real problem is that the query can't run. I need the imports for List, Set, Period and ProductsMetaDataRecord. A test should pin down that the method throws an IOException in both cases, not configured and connected, and never returns a list.